The quick-note draft's product-name text setter takes its items holder as a Compose `MutableState<List<QuickNoteDraftItem>>`. The draft's item rows now hand it the shared untyped `MutableValueState` holder that the quantity setter already uses. It should accept that holder so name edits keep writing back to the draft list.

Right now `QuickNoteDraftTextSetter` holds `items` as `hm3<List<QuickNoteDraftItem>>`, an alias for Compose's `MutableState`. On each edit it copies the current list, replaces the entry at `idx` with `row.copy(productName = text)`, and assigns the new list back, so the old list object is never mutated. The row content that builds these setters is now passed a `MutableValueState`, as `IndexedSetter` and `QuickNoteDraftQuantitySetter` show. The typed parameter no longer fits what callers have.

I am changing the parameter type to `MutableValueState` and casting `items.value` to `List<QuickNoteDraftItem>` before copying. This matches what the quantity setter does. Wrapping the holder back into a typed `MutableState` would add a layer for nothing. The copy-and-assign behavior stays the same. The cast is unchecked, so it probably needs a suppression like the quantity setter's.

A test should check three things. Only index `idx` changes. The new entry keeps every other field of `row`. The previous list instance is left untouched.